The dictionary search test in DictionaryPageTest builds MainActivity directly instead of reaching it the way the app actually does, from the launcher's start button. The test should start on the launcher screen and follow its start intent, so that it exercises the real startup path.

Today searchListsTheMeaningsOfTheTypedWord builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup() and no intent. The launcher screen does something before handing off, at least starting MainActivity with an intent, and probably more. A MainActivity created without that intent may not be set up the way it is in real use. TranslatePageTest already does it properly: it sets up LauncherActivity, clicks mStartBtn, and builds MainActivity from shadowOf(launcher).getNextStartedActivity(). I will use the same steps here so both page tests go through the same entry.

The rest of the test stays as it is. It still gets DictionaryFragment from pagerAdapter.getItem(3), points apiUrl at the mock server, and switches to page 3. The file needs an import for LauncherActivity. shadowOf is already imported. Whatever language or other state TranslatePageTest saves before clicking start does not matter for a dictionary lookup. The test should still show that typing a word lists its meanings, now with MainActivity reached through the launcher's click.